The countdown timer for the single-digit bulk betting screen is hard to read and maintain. Its constructor parameter and locals have meaningless names like longRef, j, j2 through j6 and textView, so working out that onTick splits the remaining milliseconds into hours, minutes and seconds takes real effort. The neighbouring screens are getting the same cleanup. I want this timer class to use names that say what each value holds, with no change at all to what it displays or when. The point is that the next person touching the session countdown can follow it quickly and safely.

SingleDigitBulkTimer is a CountDownTimer that takes a Ref.LongRef and the SingleDigitBulkActivity. It reads the duration from the ref once, in the call to super with a 1000 ms interval. In onTick it divides the milliseconds by 1000, takes hours as seconds / 3600, minutes as the remainder over 60, and seconds mod 60. It formats these as %02d:%02d:%02d into activity.tvTimer, or throws the uninitialized-property exception for "tvTimer" when the view is null. onFinish writes "00:00:00" and then picks a message based on sessionState. All of that is correct. The only problem is the names, which hide the meaning.

I'll rename the constructor parameter to millisRemaining and reword its comment to match. In onTick the parameter becomes millisUntilFinished, following the CountDownTimer convention. The locals become totalSeconds, secondsPerHour, hours, minutes, seconds and formatted, and both methods use timerView for the view. I'm leaving the structure alone on purpose. That includes the Arrays.copyOf wrapper, the checkNotNullExpressionValue call with its literal message, and the early return before the throw. Tidying those could be done separately, but mixing them into a rename makes any behaviour change harder to spot. Hours stay uncapped, as the existing comment says. The activity field names tvTimer and sessionState are untouched, so callers and other files need no changes here. The sibling activities get their own renames in parallel.

A test should pin that onTick(5415000) sets "01:30:15" and that a value under a second shows "00:00:00". It should also check that onFinish sets "00:00:00". Because this is a pure rename, existing behaviour should be identical. A quick check of those outputs is enough to confirm I didn't swap minutes and seconds while renaming.